The reply feature on the comment-detail screen misbehaves in several ways. Replying to the main comment after replying to a child comment still targets the old child. A reply sent without an attachment is probably rejected by the server. The success toast appears twice. After a reply, the cleared list is not redrawn before it reloads. Pulling to load more on an empty list crashes the screen. Replies should reach the right target, post reliably with or without an attachment, and loading should never crash.

When the comment button is tapped, the handler sets group_comment_id and to_user_id but leaves to_group_childcomment_id as it was. So after a reply to a child comment, a later reply to the main comment still carries the old child id. I clear it to null in that branch. In the upload thread, the multipart body is only closed with end_data, flush and close inside the existing branch, which is probably the case with an attachment. Otherwise the stream is never finished and there is no closing boundary. I add an else branch that writes LINE_END + PREFIX + BOUNDARY + PREFIX + LINE_END and then flushes and closes. I also disconnect the connection before throwing on a non-200 code, and close the input stream and disconnect once the body is read. This avoids leaking connections on repeated replies.

In the handler for message 16 the "回复成功!" toast is shown twice, so one copy goes. list.clear() runs before the reload, but the adapter is not told. Until the new adapter is installed, the ListView could hold stale positions on a list that is now empty. I call adapter.notifyDataSetChanged() right after the clear. I should check that adapter is never null when a reply succeeds. It is probably set on the first load, but I want to confirm that.

onLoadMore reads list.get(list.size()-1) to build sinceId, and the comment there assumes a non-empty list. That fails with an empty list, or right after the clear above while the reload is still running. I return early and call pdlv.onLoadMoreComplete() so the footer does not stay stuck. I prefer this to tracking a loading flag because it guards the exact thing the index needs.

Tests should cover: replying to a child, then to the main comment, sends no child id; a reply without an attachment gets a 200 and result 1; one toast per success; load-more on an empty list finishes without an exception.